The app's JS bridge for H5 pages no longer builds against the current shared utility libraries. The logging, error reporting, toast, permission, media-picker, router, device and APK helpers it calls have been renamed or reshaped. Until the bridge is brought in line with those libraries, none of the H5-facing features work: saving images, downloading packages, requesting permissions, opening native pages, checking NFC, and checking or launching installed apps. The goal is to restore them with the same behaviour web pages see today: the same callback codes, messages and payloads.

Today the bridge methods route everything through a handful of helpers. Errors go through `ZAQMSFormat.fromThrowable` before reaching `DataSystem`. Diagnostics use `LogUtils.log`, and toasts use `ToastUtils.show` with a string resource. Storage checks fall back to `PermissionUtil.showPermissionDeniedDialog`. Native pages open through a `ZARouter.create()` builder with fluent calls like `page`, `title`, `url` and `params`. NFC detection goes through `DeviceUtilsExt.hasNfc`, and app checks through `ApkHelper.isInstalled` and `ApkHelper.launch`. The shared libraries now expose these under different names, so this file has to follow them.

Most of the work is one-for-one renames that should not change behaviour. Error reporting becomes `throwableLogWithMessage` with the same throwable and the same "JSBridge异常" message. Logging becomes `LogUtils.info` with the same tags and text. Toasts use `showToastRes` with the same `save_image_success` and `save_image_failed` resources. The others are `hasNfcFeature`, `isAppInstalled`, `launchApp` and `requestPermissionWithTitle`. The permission call keeps the same argument order: the activity, the text, the `PermissionCallBack`, the two title strings and the authorities. The callback codes and messages passed to `getJSONObject` stay exactly as they are, since the H5 side relies on them.

The router is the part that needs care. The builder is now obtained with `ZARouter.getInstance()` and configured through setters. Those are `setFromType`, `setRouterType` for the page, `setTitle`, `setUrl`, `setSource`, `setObjectId` and `setExtraParams` for the raw params string. I keep the same mapping from `openAppViewParamEntity` fields, and `navigate(baseActivity)` still produces the boolean result. The page is probably an integer now, since it is compared with `PAGE_UNDEFINED`. `setAsyncCallbackPage` expects a string, so I pass `String.valueOf(page)`. Whatever later matches that async page back to the callback has to compare against the same decimal form, and I still need to look at that side. I also want to check that a singleton-style `getInstance()` hands out fresh state per navigation. If it did not, settings such as the title or URL could carry over between calls when `params` is null.

Two replacements are not plain renames in spirit. The storage fallback in `downloadPackage` and `saveImageWithBase64String` moves from showing a denied dialog to `requestStoragePermission`, with the same title and explanation text. I need to confirm what that helper actually does when permission is missing. If it prompts instead of only informing, the user sees a different flow. The media picker in `showFileChooseOrTakePhoto` moves from `showMediaChooser` to `showPhotoPopupMinimal` with the same arguments (null, 9, false, true, 19). I should verify the new popup honours the count and the request code the result listener expects.

I am not touching anything else here. The banner theme colour and flag, and the profile refresh for notify type 19, land in other files. Nothing in this bridge file needs them for this work.

For tests, I want to pin down that `openAppView` forwards each entity field to the matching router setter. It should store the page as its string form when an async callback is needed. For the NFC check, the four branches should still return their exact codes and Chinese messages. For the package check, the method should return "null" for an empty name and "true" or "false" otherwise. For the launch method, the open message should still come back with code 0. Image saving should still show the right toast and return the same codes for a null param, for success and for failure.